Several Robolectric test classes each keep their own private copy of the same helpers: one that lets time pass on both the app's clock and the main looper, and one that pulls a SwipeRefreshLayout down. The copies can drift apart. Each should exist once in the shared testing utilities, and every test should use that single version.

StartDialogsTest and RecommendPopupsTest each define a private pass(ms) that calls Thread.sleep(ms) and then idles the main looper's shadow by Duration.ofMillis(ms). That moves both System.currentTimeMillis and the looper's clock forward. NewsTabTest and OfflineReadingTest each carry an identical private pull(refresh, list). It dispatches a down, several moves and an up event. It waits for the spinner's animation to clear, then reflectively calls View.onAnimationEnd, because Robolectric never draws the frame that would report it. OfflineReadingTest's comment already just points at NewsTabTest, so the copying is plain.

I am moving both helpers into the testing package as top-level functions next to waitFor and nextStarted, with their bodies unchanged. Each test then imports testing.pass or testing.pull instead of defining its own. Once the private pass is gone, StartDialogsTest no longer needs the Looper and java.time.Duration imports. I still need to check whether shadowOf is used anywhere else in that file before I remove it. Behaviour stays the same, so the existing tests passing is the check.